The statistics screen's custom-range date picker and its period title depend on date-picker and date-time internals with unclear names and direct field writes, so the code is hard to read and easy to break. The fragment also no longer matches the statistics view contract, whose streams now carry UnitValue and ServiceProvider, or the periods, whose bounds are now local date-times. The screen should build the picker and format the period through the public Material date picker and threeten APIs and compile against the current interfaces. Loading, error and empty states, retry and the picker's date bounds should behave as before.

Right now the fragment relays SelectedPeriod values and exposes Unit streams from toolbar extension helpers. It fills its adapter with setItems, and it passes named arguments to StubDialogParams and InsetDividerDecoration. The period title casts range.start() to pg4 and passes qg4 constants to it before formatting. The range picker uses se2 and sd2.b(), writes the builder's a and b fields, and then patches calendarConstraints.c after building when it is null. It opens an ie2 through c7 and o7 and adds its listener to a_39. I cannot tell from those names what contract they keep, and StatisticsView now declares navigationClicks and toolbarClicks as SubscribableSource<UnitValue> and periodEvents as SubscribableSource<ServiceProvider>. So this code no longer fits the interface it implements.

StatisticsPeriod2.getPrimary now returns Bounded<LocalDateTime>, so the title can use DateTimeFormatter.ofPattern on range.start and range.endInclusive with no casts. For the picker I use RangeDateSelector, CalendarConstraints.Builder and MaterialDatePicker through their public calls. The open-at month goes on the builder with setOpenAt before build(), not written into the built object. That is cleaner than patching after build. Because the builder is new each time, I always compute openAt instead of guarding on a null field.

The bounds stay as they were. The start is the first day of the month two months back at start of day, converted to epoch seconds in UTC and then to milliseconds. The end is the start of today, taken the same way. For openAt, a selected day is used only if it lies between start and end, both ends included. Otherwise I take MaterialDatePicker.thisMonthInUtcMilliseconds() when it falls inside the bounds, and start when it does not. A freshly made RangeDateSelector probably has no selected days, so the fallback is the usual path. When the month is in bounds, the picker opens on the current month.

The chosen range goes to CustomPeriodListener through addOnPositiveButtonClickListener. It turns the UTC-midnight millis into a StatisticsPeriod that runs from the first day's start to LocalTime.MAX on the last day. If the second value is null it uses the first, and if the first is null it returns with nothing sent. RetryListener and that listener sit outside this class and call periodRelay.onNext, so the relay becomes internal and holds ServiceProvider.

Several other pieces have to follow. The presenter comes from providePresenter and is exposed through getPresenterProvider(). The screen component lookup becomes SessionStateSource, whose taskQueue goes to the view model together with a StatisticsRepository built from the app component's httpClient() and gson(). The adapter uses submitList, and the row binding uses ItemBinding over Pair3 now that androidx Pair is imported for the picker. StubDialogParams and InsetDividerDecoration take positional arguments. I still need to check their constructor order, including the trailing 48 and the zeros and null for the divider. The lifecycle binding moves to lifecycle with ProfileAction.START_STOP, a name whose meaning is unclear and also needs a check.

A test should pin down the picker bounds in UTC milliseconds and the openAt rule, both inside and outside the range. It should check that a selection with a null end becomes a single whole-day period, and that the title formats the start and the inclusive end with the two patterns. It should also cover the state order: loading first, then the IO or generic error stub with retry re-sending state.period, then the placeholder when every value is zero, including an empty list.